In `SharePicActivity.onCreate`, each `findViewById` result is cast explicitly to the field's type, for example `(TextView)` or `(ScrollView)`. These casts are redundant noise that lint flags. The lookups should read cleanly, matching the rest of the codebase's view-binding style, with no change in behavior.

Right now `onCreate` assigns `backTitle`, `backLayout`, `shareLayout`, `shareTextView` and `mScrollView` through `findViewById` with hand-written casts to `TextView`, `LinearLayout`, `ImageView` and `ScrollView`. Since `findViewById` is generic and returns `<T extends View> T`, the compiler can infer the target type from the field it is assigned to. That makes every cast redundant. Dropping them shortens the code and removes the chance of a cast and a field type drifting apart. A wrong layout type would still fail at runtime, just as it does now. The same cleanup is happening across other screens such as `CropActivity`, `ResultPopView` and `PersonCenterActivity`, so this one should match.

I'm only touching assignments to already-typed fields. I leave alone any spot where the result feeds an untyped expression, because inference needs an assignment target. Behavior stays identical, so the check is that the module compiles and the share screen still opens and wires its click listeners.